BooleanSerializer's serialize method takes a ValueEncoder. The KSerializer contract expects kotlinx.serialization's Encoder there, so this class and many sibling serializers do not line up with the library interface. The serializers should accept the library's Encoder so they plug into kotlinx.serialization as intended.

Right now BooleanSerializer.serialize takes a ValueEncoder, unboxes the Object to a Boolean, and calls encodeBoolean on it. A null value throws NullPointerException and a non-Boolean value throws ClassCastException. The problem is the parameter type. The serializer implements the kotlinx KSerializer and already imports Decoder from kotlinx.serialization.encoding, but the encoding side uses a different type. The @Override probably does not match the library's serialize(Encoder, T) signature.

I'll import kotlinx.serialization.encoding.Encoder and change the parameter to that. Wrapping or adapting ValueEncoder would only keep the mismatch alive. I'll keep the parameter name valueEncoder so the body stays the same. It only needs encodeBoolean, which Encoder provides. The same change goes into the other serializers, since several of them also take ValueEncoder. Any remaining callers that pass a ValueEncoder still need a look. A test should check that true and false encode correctly through a real Encoder, and that the null and wrong-type exceptions still happen.